The search configuration factory still depends on javax.inject.Provider, while the search presenter factory it is wired alongside now uses the project's own provider interface. The same search configuration bus provider should pass straight into both factories without adapters.

Right now SearchConfigurationProviderFactory implements the raw javax.inject.Provider. It stores a javax.inject.Provider<c.a.d0.a<SearchConfiguration>> that it receives through its constructor, and uses it to build SearchConfigurationHolder instances. SearchPresenterFactory now implements m.a.a and takes m.a.a<c.a.d0.a<SearchConfiguration>> for its bus provider, so the two factories disagree on the provider type for what is probably the same binding. I could wrap one provider in an adapter at the wiring site. That would mean extra glue for every caller, so I would rather change the implements clause, the searchConfigurationBusProvider field and the constructor parameter to m.a.a, with the generic argument unchanged.

I still need to confirm that m.a.a declares a get() the existing get() body can call. I also need to update whoever constructs this factory. EventSearchPresenterFactory and RestaurantSearchPresenterFactory still take javax.inject.Provider for the bus, so I should check how that binding reaches them. A test should build the factory from an m.a.a that returns a known bus and check that get() returns a holder backed by that bus.